When a playlist read fails without throwing an exception, the not-loaded broadcast still reports the status as LOADING. That gives receivers nothing useful to act on. A failed read should report ERROR_LOADING, so listeners can tell a load error apart from a load that is still in progress.

In `loadPlaylist`, the code calls `this.loader.read(this, fileName)` and then checks `isCancelled()` and `hasFailed()`. If either is true it returns null and sets no status. The status the caller left, LOADING, therefore stays in place. The handler that sends PLAYLIST_NOT_LOADED for a null playlist then broadcasts LOADING, and its comment admits this ("or still LOADING"). Exceptions such as a missing file are probably handled in their own catch blocks, so only the silent failure flag slips through.

I'll split the two checks. Cancellation stays a bare return, because that is a separate outcome and leaving LOADING there is intended. A failure sets ERROR_LOADING before it returns null. I set the status at the point where the failure is detected, rather than patching the broadcast site, so every reader of the status sees the same value. After that, the comment on the null-playlist branch should list only STALE, NOT_FOUND and ERROR_LOADING. A test should stub a loader whose `hasFailed()` returns true without throwing, and assert that the not-loaded broadcast carries ERROR_LOADING. A cancelled load should still not broadcast ERROR_LOADING.